The org-tree screen has two problems. When the data comes from the org-tree response rather than the net-tree response, the child departments never show in the list, so users see only the quick-person area and cannot drill further into the organisation. In person-selection mode, tapping a row that has no resolved person can crash the screen, and updating the selected-count title also crashes when no net-tree response is loaded. The screen should list child organisations from either data source and handle selection taps without crashing.

The click handler enters the selection branch when `personDetail == null || isFromPersonSelect`. That means a null person reaches the voice-meeting `contains` check, the hasOpened filter, and then gets added to `CurrentOrgSelectedPersons`. That is probably where the crashes come from, and it is never meaningful to toggle a row with no person. I want a null person to simply do nothing. I put an early return inside the branch and leave the condition alone: for non-null persons it still decides between selection and opening the profile, and I don't want to change the profile path. The count title calls `netTreeResp.getTotal()` unconditionally, but on the org-tree path `netTreeResp` can be null. So I fall back to `orgTreeResp.getTotal()` when it is. This assumes one of the two is set whenever selection happens, which I still need to confirm.

In the method that handles `orgTreeResp`, the code only calls `refreshQuickPersonUI` and never fills the list. So child organisations are missing. I append `orgTreeResp.getChildren()` to `datalist` and replace `CurrentOrgInfos` with them. Then I feed the adapter the way the rest of the file seems to. Selection mode gets the plain `setData(datalist)`. Otherwise it gets `setData(datalist, CurrentHeaders)` so the breadcrumb headers stay. I still need to check whether `datalist` is cleared earlier in that flow, or children may pile up across navigations. I also need to check that `getChildren()` never returns null.

Tests should cover three things. A null-person tap in selection mode causes no change to the selection and no crash. The count title updates when only `orgTreeResp` is present. Child organisations appear after an org-tree load in both modes.